The utility classes in com.evmerel.theme.utils are being consolidated under their canonical names. The density helper is now DensityUtil, the screen helper is now ScreenUtils, and the task runner is now ThreadManager. Callers across the app still import and call the older DensityUtils, ScreenUtils2 and TaskManager, so they no longer line up with the consolidated utilities. The wallpaper preview screens and resource adapters should use the current names. Behaviour must stay the same, including fold-device density handling and margin adjustment.

In LocalLiveWallpaperPreview, attachBaseContext checks CommonUtils2.getInstance().isFold(). On a fold device it calls DensityUtils.disabledDisplayDpiChange(this) so the density setting is fixed before resources inflate. adjustFoldMargins uses ScreenUtils2.isDisplayLevelBiggest(ThemeApp.getInstance()) to decide whether to change the end margins of the sliding views. Both helpers are the old names, and the utilities now live under DensityUtil and ScreenUtils, so this file needs its two imports and its two call sites changed to the new classes.

I am doing a straight rename at the references. The alternatives would be thin forwarding aliases kept under the old names, or a wildcard import. Aliases would keep two names alive for the same behaviour, and the point of the consolidation is one canonical name. I am keeping the method names as they are: disabledDisplayDpiChange, isDisplayLevelBiggest, dp2px, getWidthDpChangeRate, screenWidth. I still need to confirm that DensityUtil and ScreenUtils expose each of these with the same signatures and semantics. If disabledDisplayDpiChange behaved differently, fold density would quietly break.

Other callers change in the same way. GridLayoutAdapter and SettingWallpaperAggregationAdapter call dp2px and getWidthDpChangeRate, and FoldWallpaperPreview also moves from TaskManager to ThreadManager for postRunnable and postTask. I will search the whole project for leftover DensityUtils, ScreenUtils2 and TaskManager references before the old classes go away. A test should pin down three things: on a fold device at the biggest display level, the sliding-view margins are still adjusted; the dpi change is still disabled in attachBaseContext; and getWidthDpChangeRate returning exactly 1.0 still leaves layout sizes untouched.